The slider update callback writes into position holders named primaryPosition, secondaryPosition, tertiaryPosition and rootBoundsPosition, and those names no longer line up with the shared state holder's fields. The callback and the holder need one consistent naming, and every kind must keep routing its value to the same slot as before, so the slider positions stay readable and correct.

Right now SliderStateUpdater.h takes the coordinates object and switches on kind. Kinds 0, 2 and the default each turn coordinates.H(0L) into a Float through c0.c_2.e and store it in primaryPosition, secondaryPosition or tertiaryPosition. Kind 1 instead builds a c0.c_2 from the long that s0.T_2.f(coordinates).J(coordinates, true).a() returns and stores that in rootBoundsPosition. The names are generic and say nothing about which on-screen element each value belongs to. The DayStates holder is also moving from its old placing/waiting/reacted/selected names to target-style names, so this callback has to follow whatever the holder finally exposes, or it will write to fields that no longer exist.

I will keep the routing exactly as it is and only change which field each branch names: kind 0 goes to hillTarget, kind 1 to sparkTarget, kind 2 to moonTarget, and the default to sunTarget. I also want the comment above the switch to use the same names, so it stays true. Kind 1 is the one branch to watch because it stores a c0.c_2 rather than a Float, so it must land on the field that other code reads as a point. Any other code that reads these holders probably needs the same renames, and I still need to check that. A test should run each kind against a fresh DayStates, where every holder starts as null. It should then check that exactly one holder is set, with a Float for 0, 2 and the default and a c0.c_2 for kind 1.